The collect.db favourites table keeps its own copy of the video column names and create-table SQL, which duplicates the downloaded-video table's definition. The two can drift apart. Favourites should use the same column definitions as the download-complete table, so that one schema governs both.

Right now VideoCollectOpenHelper.onCreate runs VideoCollectSql.videoCollect_sql, and VideoCollectDao builds its ContentValues and where-clauses from VideoCollectSql's column constants. That is a second copy of the columns already defined in VideoSql for the completed-downloads table in videoOpenHelper. I want collect.db to reuse VideoSql. The catch is that VideoSql.videoCollect_sql creates a table named videoOpenHelper.COMPLETE_TALE_NAME. So I derive the collect table's SQL by replacing "table " plus that name with "table " plus COLLECT_TALE_NAME. This keeps the columns identical without adding a parameterised builder to VideoSql.

The replace only works if the statement contains exactly that fragment. I'll check the spacing and casing in VideoSql, because a silent miss would create the wrong table in collect.db. The DAO switches to VideoSql's column names. Any other user of VideoCollectSql probably needs the same switch before that class can go. A test should open a fresh collect.db, then insert, query and delete by itemid against the "collect" table.